In the first-aid reader, if the device's text-to-speech engine fails to start, the screen stays stuck. The progress bar keeps showing, play never appears, and back does not leave. A failed engine should show play and let the user go back at once.

Today TtsInitListener.onInit only carries on down the success path. It sets the speech rate and queues the category text as an utterance. When status is TextToSpeech.ERROR the engine synthesizes nothing, so no utterance callback ever fires. The UI never leaves its speaking state: the bar stays visible, play stays hidden, and back is probably still blocked. The error handling already lives in UtteranceListener.onError, which shows play and enables back. So I'll call that from onInit on any status other than SUCCESS and return early. That reuses one recovery path and avoids a second copy of the UI reset. Passing null as the utterance id needs a check to confirm onError doesn't depend on it.

The test should build FirstAidKit for a category like BURNS. It should then drive the shadow TTS init listener with ERROR and idle the main looper, since the UI update probably runs on the main thread. Finally it should assert that bar is GONE, play is VISIBLE, and that onBackPressed leaves the activity finishing.